The icon-change guide screen routes its back and confirm clicks through companion-object helpers. These helpers take the activity and an unused View as parameters, which makes simple click handling awkward to read. I want the handlers to act on the activity directly, with the same behaviour. Confirm still opens the changer and closes the guide, and back still just closes the guide.

Right now IconChangeGuideActivity wires btnBack and btnConfirm to lambdas that call onBackClick(this, it) and onConfirmClick(this, it). Both are private functions in a companion object. Each takes the activity explicitly plus a View that neither body uses. onBackClick calls activity.finish(). onConfirmClick starts IconChangerActivity and then finishes the guide, so backing out of the changer skips the guide. The companion adds no value: both functions need an instance anyway, and the View parameter is dead weight. This is the same pattern I'm cleaning up in DeleteActivity and PickVideoAdapter.

I'll turn them into private member functions with no parameters. They call finish() and startActivity(Intent(this, IconChangerActivity::class.java)) on the activity itself, and I'll keep the doc comment about the ordering. Keeping them static and only dropping the View would still force passing the activity, so member functions are the simpler fix. Once nothing takes a View, the android.view.View import goes. Behaviour must not change. A test should check that confirm launches IconChangerActivity and finishes the guide, and that back only finishes it.